In the colour-picking method of ColorUtils, two local variables are named as if they held colour indexes, but they actually hold resolved colour values. A comment has to warn readers about the mismatch, which makes the gradient logic harder to follow. I want these locals to be named for what they contain, so the code reads correctly without that warning. The colours this method returns must not change.

When no talking period has a colour index of its own, the method fetches two colours with getColorForIndex: one for the item's colour index, and one for the same index offset by getUniqueColorsCount. It pulls the red, green and blue channels out of both, blends each channel with getValueForGradient according to the period's position, and returns the result either grayed or as Color.rgb. If the item's list of talking periods is null, it returns the first colour unchanged. Both locals are named startColorIndex and endColorIndex even though they hold packed colour ints. Part of a comment exists only to say "despite the names, these hold colours", which shows the names are the real problem.

I will rename them to startColor and endColor everywhere they are used. That includes the channel extraction, the inline Color.blue call used in the blue gradient, and the early return. Once the names are honest, the apology is no longer needed. I will keep the part of the comment that explains the end colour coming from the index offset by half the array, because that is not obvious from the code. The other option is to leave the names alone and keep the warning, but that makes every reader translate the names in their head. I will not add an endBlue local to match the other channels, so the change stays a pure rename.

Nothing about behaviour changes: the same values flow through the same calls. A test for a fixed item and talking period should give the same gradient colour, grayed and ungrayed, and the same fallback colour as before.